When an investor profile result is passed between screens, some of its fields arrive under the wrong names. Fields 25 and 26 come back swapped, and so do 34 and 35, and 42 and 43. The user then sees answers in the wrong places, or they are saved wrongly. Every field should survive the round trip with its original value intact.

Right now `InvestorProfileResult` writes the profile's fields to the `Parcel` mostly in numeric order through `getFieldNN()`. There are three exceptions: it writes field 26 before 25, 35 before 34, and 43 before 42. A `Parcel` is read back strictly in the order it was written. If the reading side follows plain numeric order, which I still need to check in the creator or constructor, each of those pairs comes back with its two values swapped. The cause looks like simple ordering slips in the write method.

Two fixes are possible: bend the reader to match these out-of-order writes, or make the writer numeric. I'll make the writer numeric. The writes then follow the field numbers, which makes future misalignments easy to spot, and the reader probably stays as it is. Before I commit, I need to confirm the reader really goes 25, 26, 34, 35, 42, 43. If it copied the same swaps, the round trip currently works and changing only the writer would break it. A test should fill every field with a distinct value, write the object to a `Parcel`, reset the position, recreate it through `CREATOR`, and assert that every getter matches, especially the three pairs.